The report-submission flow still verifies the e-mailed claim code through the old DiagnoseApi, while the rest of the capture UI now goes through MyTicketsRepository. Verification should use the same repository path everywhere, so that DiagnoseApi can be retired and code checks behave consistently.

Right now submitReportCoroutine reads the code from pin, calls DiagnoseApi.verifyCode on Dispatchers.IO, stores the response in onSubmitted and sets submitStatus to SubmitStatus.Success. The install dialog and the request-code coroutines are moving to MyTicketsRepository. This call is probably the last thing keeping the DiagnoseApi import alive here, so I can drop that import once it moves.

I'm calling MyTicketsRepository.verifyClaim rather than the new nullable verifyCode wrapper. The wrapper turns CodeWrong and CodeExpired into null. This function marks Success straight after the call without checking for null, so a rejected code would show as a success. verifyClaim throws an ApiError instead, and that failure should reach whatever error handling surrounds this block. I still need to check that. The call stays on the IO dispatcher. I also need to check that verifyClaim's VerifyClaimResult fits the type of onSubmitted, since DiagnoseResponse is still imported. A test should pin down three cases: a correct code sets onSubmitted and Success, and a wrong or expired code never reaches Success.